The shared helper that turns JSON arrays and objects into model lists and wraps service callbacks is called `isValidVersion`. That name says nothing about what it does, so every call site, such as `parseList`, `parseTypedList`, `listCallback` and `objectCallback`, reads like a version check rather than JSON-to-model parsing. I want the helper to have a name that describes its purpose, and every caller across the payment, cards, remittance and lookup classes updated to match. Parsing behaviour must not change. This matters because the code should read honestly to whoever maintains it next.

In this class, `getTotalAmount`, the helper is used in four places. Biller categories are parsed into `LookupItem` lists. `loadInvestmentPeriods` builds a list callback for `validateInvestmentPeriod`. The internal-keys callback parses a typed list of `Beneficiary`/`FawryBillPayee`. The extra keys of a `FawryBillPayee` are parsed into `InputField` lists. Each of these calls `isValidVersion.<method>`, and the name points readers toward versioning when the methods are plainly JSON model parsing and callback adaptation.

I'm renaming the class to `JsonModelParser` and keeping every method name and signature the same. That way the change at each call site is only the class qualifier, and the surrounding logic is untouched. That includes the try/catch around the category parse, the `bindJsonArray` call after `parseTypedList`, and the `"KEY"` injection before the extra-keys parse. I'm not renaming the methods or moving them onto the model classes. Keeping the method surface fixed makes this a pure rename with no behavioural risk.

The rename has to reach every user at once, or the build breaks. Other classes I know about need updating too: `PropertyPayment`, `RemittanceTransactionData`, `CardsService`, `DrawnOnRequest`, `TimeTypeAdapter` and `StreamsAppendableWriterCurrentWrite`. Several of them import `o.isValidVersion` explicitly, and those imports change as well. In that last class I'm also giving the validator `onReceiveResult` a name that says what it checks. I still need a project-wide search for remaining references, including any in reflection or in proguard rules. No new tests are strictly needed. It is enough that the project compiles and that the existing parsing paths return the same lists as before.